Our Umeng analytics setup is hard to maintain. Application startup and page tracking in the base activity and base fragment go through classes and methods with unclear single-letter names, so nobody can tell which SDK calls are made, check them against Umeng's documentation, or upgrade the SDK with confidence. Behaviour should stay the same: same app key, "haya201" channel, arguments and call order. The calls should go through Umeng's public, documented configuration and analytics entry points.

In the application's startup code, Umeng is initialized through `a.a(...)` imported from `e.h.b.a`. It is passed the context, the `umeng_appkey` string, the "haya201" channel, 0 and an empty string, on every language and server path. Later, `e.h.a.c_2.a(instance, e.h.a.c_2.a.E_UM_NORMAL)` sets the statistics scenario and `e.h.a.c_2.a(false)` follows. The base classes use the same `c_2` class for page start and end. From the argument shapes, these are Umeng's `UMConfigure.init`, `MobclickAgent.setScenarioType` with `EScenarioType.E_UM_NORMAL`, and `MobclickAgent.onPageStart`/`onPageEnd`/`onResume`/`onPause`. The opaque names hide that.

I'll import `com.umeng.commonsdk.UMConfigure` and `com.umeng.analytics.MobclickAgent` and call them by their real names, keeping every argument exactly as it is. The two branches of the `language <= 3` check make identical init calls. I'll leave that structure alone, since merging it is a separate cleanup. The trailing `a(false)` call has no obvious documented counterpart, so I'll keep it as `MobclickAgent.a(false)` and note that its purpose still needs a look. I won't guess a name for it.

BaseActivity and BaseFragment need the same treatment. The `a`-with-string call is page end and the `b`-with-string call is page start. The calls taking an activity map to `onPause` and `onResume`, and the `pageTracked` guard stays. Other callers of `e.h.*` probably exist and need a search. A check should confirm that the build resolves these classes, that init runs once with the same key and channel, and that page start and end events still pair up on resume and pause.